When images are loaded as view backgrounds through the `loadImage` extensions on `ViewGroup` and `RoundedCornerImageView`, the placeholder never appears while loading and the error image never appears when loading fails. Callers expect both to show, as they do with ordinary image loads.

Both `loadImage` extensions build a `CustomTarget<Bitmap>` that sets `background` only in two places. `onResourceReady` sets it to a `BitmapDrawable` of the result, and `onLoadCleared` sets it to the placeholder. The base target's `onLoadStarted` and `onLoadFailed` are probably no-ops, so any placeholder or error drawable configured on the request is handed to the target and then dropped. The view keeps whatever background it had before, which may be a stale image from a previous bind in a recycled view.

The fix is to override `onLoadStarted` and `onLoadFailed` in both targets and assign the given drawable to `background`, the same way `onLoadCleared` already does. Passing a null drawable clears the background, and that matches the existing clear behaviour. I need to check whether any other `CustomTarget` in the file has the same gap. A test should confirm that the background equals the placeholder while loading, equals the error drawable on failure, and becomes null when neither is set.